The host probe client still reads its handshake message and expected reply from the old StringTable, while the rest of the code reads such strings from StringTable5. The probe should use the same table, so it builds and sends and checks the intended strings.

Right now the probe opens a socket to the host and port and writes a UTF string taken from StringTable.strings. It then reads the reply and compares it with a second StringTable entry. If they match, it logs a debug message. If not, it logs a warning that includes the response. Other code, such as EventBus and KeyboardScreen, already pulls some of its strings from StringTable5.strings, so this class probably still points at a table that is being retired.

The smallest fix is to swap the class name in both lookups. I keep the index expressions and the ErrorMessages lookups exactly as they are. I assume the entries kept their positions when they moved, but I still need to check that StringTable5 holds the expected handshake and reply at those indices, or the probe will always take the warning path. Other references to StringTable probably need the same treatment. A test should run the probe against a stub server that echoes the expected reply and check that the debug branch is taken.